The outgoing protocol treatment (ProtocolloUscita) does not work against the id servlet it is meant to use. IdServlet joins date, time and id with "_", but the shared Protocollo parsing expects them on separate lines. So getting the protocol number fails instead of producing one. Outgoing messages should get their protocol number from IdServlet and record it through LogServlet. This end-to-end path should be covered by a test, so that the two sides cannot drift apart again.

Today Protocollo asks idURL for the date, time and id and splits the reply with a StringTokenizer on "\n". It then calls nextToken for each part in turn. The reply from IdServlet joins those parts with "_", so the whole reply comes back as one token. The second nextToken then throws NoSuchElementException. The comment even warns that fewer than three tokens throw. I could make IdServlet answer with newlines instead. But its reply format is already what clients get and what its own tests probably rely on. The cheaper and more local fix is to tokenize on "_" and update the comment to match. One edge case to keep in mind: if the time part ever contained "_", it would split wrongly. The date looks like yyyy-mm-dd, so that part is fine.

I want a test in ServletTest that runs ProtocolloUscita against the embedded Jetty servlets. It passes idURL and logURL pointing at base plus IdServlet and LogServlet, and sets CodiceAmministrazione AMM and CodicePorta PORTA. It uses a Busta with a mittente and an identifier made by generaID. The test asserts that esegui returns null, meaning no error. It then reads the protocol log, which is probably pdds/protocollo.txt, and checks that it contains a PROTOCOLLO element of the form AMM_PORTA_, then seven digits, then an ISO date. The log is probably appended across runs, so the match should allow any text around that element rather than an exact file body.